After the live TV screen is recreated, the category label always shows the first category, while the child content is restored to the previously selected category. The title and the content then disagree. If the saved position no longer exists because the list shrank, the screen should fall back to the first category.

In onCategories, the label text and liveTvCategory both come from list.firstOrNull(). updateFragment, however, receives lastSavedItem. After recreation with a saved position other than zero, the child fragment restores that category, but the header reads the first title and liveTvCategory points at the first entry. That probably also affects whatever the click listener later does with liveTvCategory. There is a second risk: lastSavedItem can be stale, for example when the categories come back with fewer entries, and passing it to updateFragment unchecked could go out of range.

I'll resolve one index up front. It is lastSavedItem if that value falls within list.indices, otherwise 0. I'll use that index for the title, the run block, updateFragment and liveTvCategory, so all four stay in step. The isNotEmpty guard already ensures index 0 exists, so dropping the null-safe firstOrNull is fine. A test should recreate the screen with a saved position of 2 and check that the title, the child and liveTvCategory all match category 2. It should also check that an out-of-range saved value falls back to the first category.